When a saved meeting is reopened for editing, the purchase price field fills in as "12.0" instead of "12". The field accepts digits only, and submitting rejects the decimal point, so editing an existing meeting cannot be resubmitted without fixing the price by hand. The price should reload as a plain whole number.

Right now the delegate restores the meeting into the form with setEditTextIfNotEmpty(String.valueOf(meetingData.purchasePrice), priceEdit). Because purchasePrice is a float, String.valueOf always adds a fractional part, so 12f becomes "12.0". The comment there even says this. The price input takes digits only, and validateAndSubmit refuses the ".", so a meeting that was valid when it was saved fails validation as soon as it is reopened. The fix belongs where the value is displayed. Loosening the validation would be wrong, because the field is meant to hold whole numbers. I'll cast to int before String.valueOf and update the comment to say why.

The cast truncates. Any price with a real fractional part would lose it silently. That is probably acceptable, because a price entered through this digits-only field cannot carry a fraction, but the backend data may still need a look. A test should load a meeting with purchasePrice 12f, check that priceEdit shows "12", and check that resubmitting unchanged gets past validation.